The view-binding classes for FishingShopActivity and the other screens keep their click-bound views in fields with purely numeric names such as view2131231275. Nothing in those names says which view a field holds. Reading or changing the bind and unbind logic means matching each number against the findRequiredView call near it, and it is easy to clear the wrong listener. The fields should be named after the view they hold, like tv_city or ll_scope, and binding behaviour must not change at all.

Right now FishingShopActivity_ViewBinding stores three views in private View fields named view2131231275, view2131231075 and view2131231081. The constructor looks up tv_city, ll_scope and ll_sort with Utils.findRequiredView, assigns each to one of those fields, and attaches a DebouncingOnClickListener. Unbind then sets each field's listener to null and then nulls the field. The only thing linking a field to its view is which assignment sits under which lookup. The numbers look like resource identifiers, but I don't want to depend on that meaning. A reader has to trace the constructor to find out which field holds tv_city, and that is the real cost.

The fix is a rename only. The three fields become viewTvCity, viewLlScope and viewLlSort, following the R.id name each one is assigned from. I'm not restructuring unbind into a list or loop of views, even though the repeated set-null-then-clear pairs tempt me. Keeping the explicit per-field order leaves the listener-removal sequence visibly unchanged and makes review trivial.

The same pattern is in StarFishingActivity_ViewBinding (which also has ll_screen, becoming viewLlScreen), DynamicActivity_ViewBinding, SignInActivity_ViewBinding and ForgetPassActivity_ViewBinding, so I'll apply the same naming rule there. Other binding classes probably need a look too. The edge case to watch is renaming a declaration but missing one of its uses in bind or unbind. That would fail to compile, so a clean build is the first check. Beyond that, a test should confirm two things for each affected activity. After binding, clicking tv_city, ll_scope and ll_sort still reaches onClick. After unbind, each of those views has no click listener left.